Code across the project reaches Kotlin's Unit value and null-check helpers through short, opaque aliases such as p7.o_2.a and e8.h_2. This makes coroutine continuations like ReleaseCheckContinuation, and the Compose callbacks, hard to read and to match against Kotlin semantics. We want these spots to refer to the standard Kotlin runtime names directly, with behaviour left unchanged.

In ReleaseCheckContinuation, the e dispatch binds a continuation through l(obj, obj2) for each id. It then calls o with p7.o_2.a, and o itself keeps that same value in a local named unit of type kotlin.Unit. So p7.o_2.a is probably just the Unit singleton under an unclear name. The fix is to use kotlin.Unit.INSTANCE in every one of those places: case 0, the one-liners for cases 1 and 2, the default branch, and the local in o. Nothing else in the switch logic changes. I'm not introducing my own wrapper constant, because the standard name is already available and is what a reader expects.

This only holds up if it's done everywhere, so other files get the same treatment. That covers the o(...) calls in f2_2, latestRelease in AndroidRelease, the return values in the sign-in composables, and the effect key in WebViewScreen. The e8.h_2 checks become Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual. I still need to confirm that p7.o_2.a really is Unit.INSTANCE and not a separate object; the WebViewScreen effect keyed on it would notice the difference. A test should check that latestRelease and the continuations still return results, and that Unit identity is the same.